The ad listener interface in the ad manager has an unclear numbered name, and hiding a banner or native ad is reported to callers as a click instead of a close. Callers that count clicks or react to clicks get false events whenever an ad is simply hidden. The listener should have a plain name that callers use, and hiding a banner or native ad should reach callers as a close event.

Right now AdManager declares the callback interface as AdListener2 with onShow, onClose and onClick. BaseAdManager keeps one field of that type for each ad kind: banner, inter, reward, native, float and box. Its empty showBanner, showBox, showInter, showFloat, showVideo and showNative take it as a parameter. The reason for the "2" is unclear, and no other listener type sits beside it. The adapters also misuse it. When a banner is hidden, the Admob, Facebook and AppLovin managers call bannerCallback.onClick and then drop the listener. Admob and Facebook do the same with nativeCallback when a native ad goes away. A close reported as onClick is simply the wrong event.

I'll rename the interface to AdListener and reorder its methods to onShow, onClick, onClose. Every hide path that now calls onClick will call onClose. I could add a separate onHide method instead, but onClose already means the ad is no longer visible. A new method would force every implementer to add it for no real gain. Keeping a deprecated AdListener2 alias would not fix the misleading click reports, so I'll rename the type everywhere.

In this base class only the import, the six callback fields and the show method signatures change. Every subclass override, the AdManager fields and show methods, and any app code that implements the listener also have to move to the new name. Otherwise the overrides stop compiling. A test should hide a banner and a native ad and check that onClose fires once, onClick never fires, and the listener is cleared afterwards.